The dialog that creates a Word report from a template has a misspelled field, `tmplateList`, for the template combo box. It also has a vaguely named local, `tempLists`, for the list of template names fetched from the server. Besides the typo, the combo and the name list are easy to mix up, and "temp" reads like "temporary". I'd like these identifiers renamed so the code says what they are, with no change in behaviour. The dialog should fill, cache, show and read the template selection exactly as it does now. This matters because this code is shared with the cached combo in `Start.templateList`, and clear names make later edits less error-prone.

Right now `getCenterPanel` builds a `JComboBox` held in the field `tmplateList`, and sets its background, font and tooltip. If no cached combo exists yet, it asks for `templateInfo`, pulls the names into a local `ArrayList<String> tempLists`, sorts them, adds each to the combo, and stores the combo in `Start.templateList`. If the list is empty it adds a "-- No Templates are available --" item instead. If a cached combo does exist, the field is simply pointed at `Start.templateList`. Later the combo goes into the panel with a GridBag constraint. When the report is saved, `tmplateList.getSelectedItem().toString()` becomes the template name on `data`.

There is no functional bug. The problem is naming. `tmplateList` is a typo. `tempLists` is plural even though it is one list, and "temp" suggests a scratch value. Having a combo called "...List" next to a list of strings makes the two easy to confuse. The static is already called `Start.templateList`, so the clean choice is to rename the field to `templateList` to match it, and the local to `templateNames`, since it holds names.

These are plain renames inside one class. The field is private, so nothing outside this file can refer to it, and I only need to catch every use within the file: the declaration, the construction and styling, the `addItem` calls, the hand-off to and from `Start.templateList`, the `centerPanel.add` call, and the `setTemplateName` read in the save handler. Unqualified references to `templateList` will now resolve to the instance field. The static is always written as `Start.templateList`, so it cannot be shadowed. The error log message still says "tempLists is null." I could update it, but keeping the log text unchanged keeps this a pure rename. The comment above the cache logic already says `Start.templateList`, so it stays accurate.

Edge cases are the same as before. Sorting still uses `Collections.sort` in natural String order. The empty-list placeholder is unchanged. When `templateInfo` is null, only the error log happens and the combo stays empty, which is also unchanged. The cached-combo path still reuses the same component and its last selection. I'm deliberately not changing the behaviour where an empty list never populates `Start.templateList`, so a later open asks the server again. That belongs in a separate change if anyone wants it.

Testing should confirm nothing moved. The project has to compile with no leftover `tmplateList` references. Opening the dialog should show the sorted templates. Opening it again should reuse the cached combo with its previous selection. Saving a report should pass the selected template name through `setTemplateName` as before. A quick check that the empty and null server responses still show the placeholder or an empty combo, as they do today, would round it out.